Restoring a synthetic table model from stored XML fails. When the nested-model list contains whitespace or comment nodes, the code casts them to Element and throws. Building a synthetic model with no nested models also fails, with an out-of-bounds error in the chain check. Both cases should work without errors.

In the restore loop I walk `models.item(i)` for every child and immediately cast each one to `Element` before checking `getTagName()`. A NodeList from a DOM parse usually contains text nodes for the indentation between elements, and may contain comments. Those are not Elements, so the cast throws a ClassCastException before the "nestedModel" tag check can filter anything. The simplest fix is to skip any node whose `getNodeType()` is not `Node.ELEMENT_NODE`. Then only real elements reach the tag check, and `itr` only advances for matching elements.

Separately, in the construction path I compare `nestedModels[0].getModel()` with `topModel` unconditionally. An empty `nestedModels` array then hits index 0 and fails. I'll guard the check with a length test so that an empty chain passes through to proxy creation. Tests should cover restoring from pretty-printed XML with comments, and building with zero nested models.